On the create/edit contact event screen, the form is reported ready before its pages exist, so code that touches the form's inputs at that point can fail or find nothing. Pages that go offscreen also get destroyed, yet the done action still needs the photo page's adapter. The form should be fully usable when reported ready, and every page should stay alive.

Right now, once DbEntries are loaded on a background thread, the uiThread block sets CreateContactEventPager as the pager's adapter, hides the preload view, and then calls onReady(views) straight away. A ViewPager only creates its page views when it lays out, so at that moment the inputs inside the pages probably don't exist yet. Whatever onReady does with the form, such as filling in fields for editing, runs too early. Separately, ViewPager keeps only the pages next to the current one and destroys the rest, but the done action reads the photo page's adapter, so that page has to survive no matter which page the user is on.

I'm setting offscreenPageLimit to the adapter's count so all pages are retained, and delaying onReady with doOnLayout so it runs after the pager has laid out and built its pages. Retaining every page is fine while the page count stays small. I still need to check what onReady does to confirm it works once it is deferred. A test should cover that onReady sees populated inputs, and that the done action still works after paging away from the photo page.